The scale animator only takes whole-number dp offsets, so callers with fractional values, such as ones derived from screen density, lose precision in the enlargement ratio it computes. The animator should accept fractional dp offsets and use them exactly.

In both animation methods, `Aa` is computed as `(float) dp / width` and `(float) dp / widthDpi`. The explicit cast is there because `dp` is treated as an integer. That makes the ratio exact for whole values, but it forces callers to round their offsets. `Ab`, the enlargement ratio that gets logged, is then `from * Aa` in one method and `to * Aa` in the other. Any rounding in `dp` carries straight into it.

I want `dp` to be a float so fractional offsets pass through unchanged. Once it is, the cast is redundant and I drop it in both places. The division stays floating point because `dp` is already a float. This only holds if the `dp` parameter really is declared as float in both methods. If it stayed int, removing the cast would turn this into integer division and `Aa` would usually be 0. So I have to check both signatures and every caller, which probably needs little work, since int values widen to float. A test should pin down that a fractional `dp` yields `Aa` equal to `dp` divided by the width, with no truncation.